On the locker receiver-list screen, the server response is parsed on the background thread. That parsing rebuilds the shared array that the list and the Clear action read from the UI thread, so the two can race. The list can show inconsistent data, or the app can crash while data loads. Parsing should no longer touch that shared state off the main thread.

The AsyncTask's doInBackground now calls GetCondoRegisterbyTelnoFromJson(responseBody) when a 200 response comes back, and it sets getM there. As the call-site comment notes, getM is null when a required field is missing. That parse rebuilds the Array that the list adapter and Clear use, which means a shared UI-bound structure is changed on a worker thread while the UI may be reading it. I'll keep doInBackground to fetching: it returns responseBody and sets haveData. The parse moves into onPostExecute, guarded by statusCode == 200 and a non-empty result, so it runs on the UI thread before the existing status logging and handling. I could synchronize access to the Array instead, but every reader already sits on the UI thread, so moving the writer there is simpler.

The field comment needs updating to say getM is now set in onPostExecute. Null handling stays where it is. The logging already checks getM == null, and the code below it probably does too, but that needs a look. Other screens, such as TakeOutParcelActivity, have related parse or status fixes to check. A test should confirm that a 200 response with missing fields leaves getM null without a crash, and that Clear running during a load doesn't corrupt the list.